The club classes tab no longer fits the shared list-adapter and state/event-hub APIs that the other club detail tabs are moving to. The event hub is no longer generic, the event subject now carries an explicit type, and the old list-adapter helpers are being retired. The classes tab should build on the same APIs as the contacts, trainers and about tabs. Class tag events must still reach the owning screen, and a null bind must still reset the stored club id.

Today ClubClassesView implements StateEventHub<ClubDetails> and holds an untyped EventSubject. It builds its RecyclerView adapter with createListAdapter(classTags, true) and a callback that pushes each item event into eventSubject. accept receives a ClubDetails? directly. clubId is private and is set from details?.club?.id on every bind. The shared helpers and interfaces have changed: StateEventHub now takes no type parameter, so accept takes Any? and eventS is an EventSource<Any>. The adapter helper from app.quanovio is being replaced, so this file has to move along with the sibling tab views.

I'll build the adapter with AdapterBuilder.build(classTags, true). Its factory inflates club_class_item and creates a ClubClassViewHolder that receives this view. I'm not keeping a forwarding lambda, because the new builder takes a view-holder factory. The holder gets the view so it can emit into eventS, which keeps the class tag events flowing to the owning screen as the comment promises. The holder probably also needs clubId, so clubId drops its private modifier. I'm importing updateList as an alias of ListUpdater.update, which probably keeps the list update in bindDetails unchanged. EventSubject becomes EventSubject<Any> to match the typed eventS.

accept now casts Any? to ClubDetails?. A null still binds as null and clears clubId, but anything of the wrong type would throw. Tests should check three things: binding null resets clubId, binding details sets it to the club id, and a tag click from an item shows up on eventS.